In the live room screen, the video keeps playing when the user leaves the app or moves to another screen. When the room is closed, the player stays held by the shared video manager. Gift effects have a problem too. If a second gift arrives while the first one's SVGA or GIF effect is still showing, the first gift's timer hides the new effect too early. The video should pause while the room is out of view and pick up again when it returns, and closing the room should free the player. Each gift effect should stay visible for its own full time.

When a gift arrives, the handler shows either the SVGA view or the GIF view. It then starts a `lifecycleScope.launch` that waits `d.time * 1000` ms and hides that view. Nothing keeps a reference to that coroutine. If a second gift comes in during the wait, the first coroutine still fires on schedule and hides the view the second gift just showed. So the newer effect is cut short.

I'll keep one `Job` per view, `svgaHide` and `gifHide`. Before I launch a new hide, I cancel the job that is already pending. When I launch the new hide, I store it in that field. For SVGA I do the cancel right where the view becomes visible, before parsing starts. That way the old timer can't hide the view while the new file loads, and the job is set again once parsing succeeds. Two jobs are needed, not one, because the views are separate and one gift type shouldn't cancel the other's hide. `lifecycleScope` already cancels these jobs when the screen is destroyed.

For the player, the activity currently has no pause, resume or destroy hooks for `binding.video`. I'll add `onPause` calling `onVideoPause()` and `onResume` calling `onVideoResume(false)`. In `onDestroy` I'll call `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`. I use a null-safe `binding?.video`, probably because binding may not be ready in every lifecycle state. The tests need a lifecycle controller, so `openRoom` gets a companion that returns the `ActivityController`. The test should check three things: the state is PAUSE after pause and PLAYING after resume, and after destroy it is NORMAL with no listener left on the manager. Destroying the screen also reaches the chat fragment's IM callbacks. These may arrive after the view is gone, so they need guards on `isAdded` and `view`. A test should cover leaving the room while a sent message is still on its way.